When the commitment form opens pre-filled from a saved challenge, sending it without touching company or area loses the saved company and province/city ids. Opening the form with no saved data (server has none) should still check fields normally on confirm, not break.

In initView the saved ChallengeModule only fills the visible fields, such as area text, company name, address, birthday and telephone code. The fields that probably feed the send (provinceId, cityId, mProvinceName, mCityName, companyId) are normally set by the pickers, so an untouched pre-filled form probably sends defaults instead of the saved ids. I'll copy those ids and names from the module where the text is filled. The getters return Integer, so null becomes 0, matching what an unpicked field presumably holds. Mirroring the existing state is simpler than making the submit path read text back.

When no module arrives, mChallengeModule stays null and the confirm path probably dereferences it. I'll create an empty ChallengeModule in that branch, after the initView check so a blank form isn't filled with nulls. Tests should pin a pre-filled save keeping companyId 12, provinceId 44 and cityId 4403, and a form opened without extras running its field checks on confirm.